The crash handler gets the main activity through a separate helper class and a standalone companion type. It should get it from AppDelegate's own companion instead, so the crash path has one obvious owner for the activity reference. Then the helper and the extra companion type can go away.

Right now uncaughtException prints the log string, then stores AppDelegate.Companion in a variable typed as AppDelegateCompanion. It then ignores that variable and calls AppHelpers.getMainActivity() three times: once to build the Intent for ShowErrorActivity, once to start it, and once to finish the activity, before killing the process. The companion variable is dead weight, and the real lookup is spread across an unrelated helper. I plan to type the local as the nested AppDelegate.Companion and call getMainActivity() on it in all three places. That drops the imports of app.common.AppHelpers and app.core.AppDelegateCompanion.

This only works if AppDelegate's nested Companion class exposes getMainActivity(). That method and the AppHelpers removal still need checking in the other files. Any other callers of AppHelpers.getMainActivity or AppDelegateCompanion also need moving over. The order of operations stays the same, and so do the 268435456 flag and the final killProcess. A test should confirm that an uncaught exception still starts ShowErrorActivity in a new task from the current main activity, and finishes that activity.